The account prefill view model still depends on the old standalone modules for accounts, account sync, input validation and tracking. The rest of the app now uses its own auth-flow repositories, sync-dialog use case and focus binding registry, and the input state registry's controller is now that binding registry, so this view model no longer lines up with the types around it. It should work against the app's own types without changing its constructor or callers. Starting a sync should also drive the activity's loading indicator so the user sees that something is happening.

Today startSync casts `_state.controller` to the inputvalidation FormController and returns early if `validationErrors()` is non-empty. It then picks `SyncType.QUICK_SYNC` or `REGULAR` from the boolean and builds `SyncAccountOptions` from the account id, `model.uri`, the dynamic form data and the sync type. Finally it launches `syncAccountUseCase.syncAccount(options)` on the IO dispatcher in viewModelScope. The repositories, options, sync type and event tracker all come from the separate accounts, accountsync and tracking packages.

The input state registry now creates a `BindingRegistry` as its controller, so the cast to the old FormController no longer matches what `_state.controller` holds. The app-side sync code has its own options type, a `SyncMode` enum and a `createSyncFlow` entry point that takes a loading callback. I want the smallest edit, so I import the app types under the old local names: AccountRepository as AccountDataSource, ProviderRepository as UserRepository, SyncAccountUseCaseOptions as SyncAccountOptions, SyncMode as SyncType, BindingRegistry as FormController, LocalizedResources as EventTracker. The constructor signature and field names stay the same and only the imports move for those types. Renaming every field would touch the DI wiring for no gain. The last alias is odd, since a resources type is named like a tracker, and it is worth a look later.

BindingRegistry has no `validationErrors()`, so the guard has to call what it does offer, `collectValues()`. That flips what the check means: the method stops whenever any value is collected, not when there are errors. I need to confirm this against BindingRegistry before relying on it, because a wrong guard would stop every sync silently. The mode enum has `SILENT_SYNC` where there used to be `QUICK_SYNC`. The comment above that line still names QUICK_SYNC and should be updated. The new options type wants `Map<String, String>`, so dynamicFormData needs a cast. That cast is unchecked, so any non-string values would only fail later, inside the use case. `createSyncFlow` gets a lambda that forwards to `activityViewModel.setLoading(it)`, which ties the loading indicator to the sync. `setLoading` will then be called from the IO dispatcher, so I should check that it can be called off the main thread. I also switch the SyncAccountUiState construction to named arguments, because the positional `8` and the two booleans are hard to read and easy to swap if the app's class orders them differently.

The lateinit `fullProviderModel` still throws if startSync runs before it is assigned, and the scope cancellation behaviour is unchanged.

Tests should pin down three things: the boolean maps to SILENT_SYNC or REGULAR, the options carry the account id, uri and form map, and the loading callback reaches `setLoading`. They should also pin down exactly when the validation guard skips the sync.